The JSON chart builder's getObject returns null for any graph, so callers who want a chart as a JSON object get nothing. It should return a JSON representation of the graph, with caption, swfName, categories and dataset, matching what the XML builder already offers as a document.

FreechartsBuilderJSON.getObject(GraphVO) is still a stub that returns null, while the XML builder's getObject already returns a real Document. Anyone asking the JSON builder for an object therefore gets nothing usable. GraphVO is a bean, so I plan to let JSONObject.fromObject serialise it directly. That way the JSON mirrors the bean's properties without me writing a separate mapper, and it probably stays aligned with whatever the builder's string output relies on, though that still needs a look. The cost is that the JSON keys follow the bean's getter names, such as category_list and set_list, and not any chart-specific schema.

The test in FreeChartsBuilderTest should pin down the structure, not just that the result is non-null. Using the existing graph() fixture, it should check the caption "Sales", the swfName SwfName.CHART_MSCOLUMN2D, the second category name "Feb" under categories/category_list, and the second set value "20" under dataset/set_list. Checking nested entries confirms that lists are serialised in order.